The kiosk item editing dialog has two problems. First, when a condiment group's MaximumCondiments is 0, which is meant to mean no upper limit, the dialog treats it as a hard limit of zero. Customers cannot select anything in that group and keep getting a "select at most 0" toast. Second, after the dialog adds a new order line for an item, recreating the dialog (for example on rotation) can add the same item to the order a second time. A maximum of 0 should impose no limit, and recreation should keep editing the line already added.

Two rule checks enforce condiment limits, and both compare the number of selected condiments against MaximumCondiments with a plain greater-than: `checkGroupRulesForMax` and `checkCurrentGroupRules`. Extras groups skip the checks entirely. Every other group is held to its configured maximum. Groups configured with 0 are probably meant to have no cap, but the check treats 0 literally. Selecting even one condiment fails, and the toast reports a limit of 0.

The fix is to apply the maximum only when it is greater than 0, in both places. I could change the value where it is read, for example by mapping 0 to Integer.MAX_VALUE. But the toast formats maxCondiments into its message, and a guard on the comparison keeps the message correct with less risk. The minimum check in `checkCurrentGroupRules` stays as it is. A negative maximum is also treated as no limit under this guard, which seems acceptable. I'll update the Javadoc on both methods to state the 0 meaning.

The second problem is in the argument handling. The dialog reads ARG_PLU_RANDOM, ARG_LINE_NUMBER and ARG_BACK_TO_CHECKOUT from its arguments bundle. When a pending PLU random is present, it adds a new line. Once the transaction ID comes back, it sets paramLineNumber from tId.LineNumber and sets addedNewLine to true. Neither change reaches the arguments. When the fragment is recreated, the original bundle still carries the PLU random and the old line number of -1. The dialog then goes down the add path again and duplicates the item. addedNewLine also resets to false, which probably changes how cancel behaves: a freshly added line that should be removed on cancel would no longer be treated as new.

So after a successful add I will rewrite the arguments. Remove ARG_PLU_RANDOM, store the new line number under ARG_LINE_NUMBER, and record a new ARG_ADDED_NEW_LINE boolean. The argument reader restores addedNewLine from that boolean, defaulting to false. I'll also clear itemPlu at that point. The intent is that the rest of setup loads the item from the line rather than the PLU; I still need to check that nothing later in that path expects itemPlu to be non-null. I'm updating the arguments rather than saved instance state because the arguments are already what drives this path, and they survive recreation automatically. I'll guard for a null bundle. I also need to confirm that pendingPluRandom's other uses tolerate the key being absent after recreation.

Tests should cover four things. A group with maximum 0 accepts any number of selections in both checks. A group with a positive maximum still rejects one over the limit with the same message. Extras groups remain unaffected. Finally, create the dialog with a PLU random, let the add succeed, recreate it, and check that no second line is added, that it edits the same line number, and that addedNewLine is still true.